The createException parameter in ExceptionUtility is misspelled as "erroList", and similar typos show up in other booking code: serviceFiler, amaduesResponse, companUri, reqest, parsetTPAExtensions. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ExceptionUtility.createException, the ArrayOfError parameter is named erroList. The method checks that the list, and what getError() returns, are non-null and non-empty. It then appends each error's getValue() followed by a space. Otherwise the else branch takes over, which by the doc comment gives "Error: (No details provided)". I am renaming the parameter to errorList at its declaration and every use. The logic stays exactly as it is, including the trailing space the comment documents. Since this is a parameter name, callers are unaffected.

The same cleanup covers the other files, with each rename applied to its declaration and every reference. Private method names like parsetTPAExtensions and locals like amaduesResponse and companUri stay inside their own files. I'm also renaming variables whose names are misleading, such as sixMonthsFromNow, which actually holds a date nine months out, and RPHCounter. Compiling catches any reference I miss. No new tests are needed, though createException should still give the same messages for the null, empty and two-error cases.